On the favourites screen, removing ticked events works once. After that the list goes wrong. The remaining rows are shown in new positions, but tapping a row can open the wrong event. A fresh tick followed by another removal can delete the wrong favourite, or none. Old ticks also point at positions that now hold different rows. After any removal, each row should open its own event, start unticked, and be removable on its own, so the user can prune favourites over several passes.

Right now `park1` maps a row index to an event id. It is filled only in onCreate, from the cursor order. The remove handler clears `values` and rebuilds it by walking `park1` from 0 up to its size. It keeps the ids still present in `park`, so the surviving rows stay in their original order. `park1` itself is never touched, though. Once a row is gone, position i in the new list no longer matches `park1.get(i)`. Anything that resolves a position through `park1`, such as the item click and the next removal, then gets the wrong id. `positionID` is shared by both adapters and holds tick positions from the old layout. Those positions now point at different rows, even though the new adapter draws every row unticked.

My fix is to copy `park1` into a local `before`, then clear both `park1` and `positionID`. While walking `before` in index order, each surviving id goes into `park1` at `values.size()` just before its HTML is added to `values`, so the two stay aligned. The alternative, keeping `park1` and shifting its keys, is messier and easy to get off by one. The loop bound stays `i<=before.size()`. With contiguous keys the extra index returns null, and `park` should not contain a null key, so it is skipped. I'll update the field and the `positionID` comments to say the maps are refilled and cleared.

The test should favourite three events and remove one. Then it should click row 0 and check that the intent carries the right id. Finally it should tick that row, remove again, and check that exactly the other event is left in the list and in the stored favourites.